In the teeth-whitening screen, the layer-merging code names its second bitmap "blemish". That name looks like a copy-paste leftover from the blemish tool. The bitmap is really whatever the user has painted on the draw layer above the source image. The name misleads anyone reading or changing this screen. It should describe what the bitmap actually is, and behaviour must not change.

combineLayers creates a fresh ARGB_8888 bitmap at imageWidth by imageHeight and draws src onto it. It then draws the second argument on top, and that argument is currently called blemish. The only caller shown passes the bitmap from drawImageView's drawable, and it does so only when restore is non-zero. So the second argument is the overlay layer the user paints on in this teeth screen. It has nothing to do with blemishes. The name, and the comment "source + blemish bitmap", probably came over from the blemish editor. Both suggest a coupling that does not exist.

I'll rename the parameter, the local variable at the call site, and the comment to "overlay". That name fits the method's Javadoc about baking both layers into a new top layer. I'm only renaming, so the draw order, the recycling of compositeBitmap and the editedBitmap handling all stay as they are. Extracting a shared helper across activities would be a bigger refactor than this cleanup needs. Nothing outside the method and its one caller here refers to these names. No test is needed beyond confirming it compiles and that compositing looks the same as before.